Callers of this Compose helper file have no way to draw the material3 secondary tab indicator under a tab row. They need one that takes a modifier, a color passed as a packed long, and an optional height. When no height is given, the library's own default height should apply.

Right now this file wraps bits of Compose in plain top-level functions that take primitive arguments: intOffset builds an IntOffset from two ints, and setLiveRegion maps an int mode to LiveRegionMode. Nothing wraps TabRowDefaults.SecondaryIndicator, so a tab row built through these helpers cannot get the standard indicator. I am adding a composable, given a stable name with @JvmName, that accepts a Modifier, a Float height and a Long color. It turns the long into a Color via toULong. The other files that change probably call it.

Height is the awkward part. A Float cannot be null without boxing, and I do not want to hardcode the library's default here. So NaN stands for "not set". When height is NaN I call SecondaryIndicator without a height and let material3 pick one. Otherwise I wrap the value in Dp. A test should check that leaving height out matches the library default, that an explicit height is used, and that the color bits round-trip through toULong unchanged.